When a user adds an opinion from the reply screen after opening a to-do from the outer-system process screen, the success path closes the detail, PDF and web screens but leaves the outer-system screen open. The user lands back on a stale screen for an item already acted on. On success, that screen should close as well.

In ReplyActivity, when the server returns "1", the code shows "意见添加成功" and finishes itself. It then walks a set of static activity references, such as DBJDetailActivity.DBJDetailActivity_EntityActivity and OpenDJPdfActivity.activity, finishing or telling to refresh each one that is non-null, and then signals MainActivity.mainAct. OutDBJProcessActivity is one of the ways into this screen, but it is not in that set. So after a successful reply it stays on the back stack showing an item that has already been handled.

The fix follows the existing pattern: a null-checked finish on OutDBJProcessActivity.outdbactivity, placed next to the other finishes and before the main-activity message. Each reference is null-checked because any of these screens may not be open. I'll also update the comment to name the outer-system screen. I am assuming the static field is set while that activity is alive; whether it is cleared on destroy still needs a look. A test should open the outer-system screen, reply with a "1" result, and check that it is finishing. It should also check that the path still works when that screen was never opened.